The shared multi-behaviour class a0_2 still implements the old registrar-processing callback from the jb package, jb.ComponentProcessor, and its `process` method. Component registration now goes through a processor interface in the Firebase components package. a0_2 has to satisfy that interface too, so the instance that expands a ComponentRegistrar into its component list keeps working wherever that processor is expected.

Today a0_2 implements jb.ComponentProcessor and overrides `process(ComponentRegistrar)`, which just returns `componentRegistrar.getComponents()`. The class also implements Function, the applovin `g_2.a_2` callback, ResourceSet.Closer, ValueValidator and ListValidator. It picks its behaviour from a variant number passed to the constructor, and exposes static constants such as `d` and `e`. Callers that are moving to com.google.firebase.components.ComponentRegistrarProcessor cannot accept this class, because it does not implement that type. I am switching the implemented interface to ComponentRegistrarProcessor and renaming the override to `processRegistrar`, keeping the same body.

I am not adding a second override next to the old one. The jb interface is probably being retired, and keeping both would leave two names for one behaviour. The jb import goes away. Any call sites that invoke `process` on a0_2, or that type these constants as jb.ComponentProcessor, still need a look and must move to the new name. A test should confirm that `processRegistrar` returns exactly the registrar's `getComponents()` list. It should also confirm that the other interface methods on the same instances behave as before.